Several binders and click handlers in the meditation timer app contain dead statements. These are locals that read a static constant such as MeditationTimerMainActivity.REQUEST_CODE or MeditationTimerEntryView.DEFAULT_INDEX and never use it, and `Unit unit = Unit.INSTANCE;` assignments that do nothing. They clutter the code, bring in imports that exist only for them, and make readers wonder whether the values matter. The wanted outcome is that these leftovers are cleared out across the affected classes, with no change to what the code does at runtime.

In the session list binder's invoke, the second statement reads MeditationTimerMainActivity.REQUEST_CODE into a local `i` that nothing uses. Further down, `i2` is set from MeditationTimerEntryView.DEFAULT_INDEX and is also never read. In both branches that add a view to the LinearLayout (the dot and the sound wave preview), a `Unit unit = Unit.INSTANCE` line comes just before the addView call. None of these locals feeds anything. The same pattern shows up in StartSessionAction, the click listeners, RemoveAdsAction, the banner classes, ArchiveLoader, CalendarDayBinder and SoundListDelegate. The neat fix is to delete the statements and leave the real work untouched.

One thing I have to think about is whether a static field read can have side effects. If the constants are compile-time constants, javac inlines them and the read does nothing at all. If they are not, the read could trigger class initialisation. I still need to check whether any of these classes does anything meaningful in a static initialiser. The owning activity or view is almost certainly loaded already by the time these callbacks run, so dropping the read probably changes nothing. I'm keeping the Intrinsics null checks and the LayoutParams setup exactly as they are.

Other files need care too. Once these lines go, imports that only served them become unused: kotlin.Unit in ArchiveLoader and BannerAdCreator, MeditationTimerEntryView in MeditationLongClickListener, MeditationTimerMainActivity and ChooseSoundBottomSheet in AdapterLambda. Those imports should go as well, but only where nothing else uses them. AdapterLambda still returns Unit.INSTANCE, so its Unit import stays. For tests, the behaviour to hold steady is that session entries still get their dot and wave preview views with the same margins, and that long-press still consumes the event. A compile plus the existing UI or binder tests should be enough.